The Swing tests for the category panel, the department selector and the category activator read table state straight from the test thread. They call getRowCount, getValueAt and the panel's getCategoria on the JTable or panel while the event thread may still be reloading or filtering. Swing components are meant to be touched only on the event dispatch thread, so these assertions can race with pending updates and fail now and then, or pass for the wrong reason. Every read of on-screen state in these tests should happen on the event thread, so the results are deterministic.

Right now the tests do their actions on the event thread through Prueba.en, which uses invokeAndWait. The checks that follow do not. In PCategoriasTest, calls like tabla.getRowCount() and tabla.getValueAt(1, 0) run on the JUnit thread, and so does panel.getCategoria() after the search field fires its action. DSelDepartamentoTest and CategoriaActivatorTest read the tables the same way. Prueba.esperar already does this properly: it runs the condition inside invokeAndWait, captures the value or the exception in one-element arrays, and rethrows. That logic is buried in the polling loop, so the plain one-shot reads never got it.

I'll pull that code out into a small helper, leer, that takes a Callable. It wraps the Callable in a FutureTask, runs the task with SwingUtilities.invokeAndWait, and returns tarea.get(). A FutureTask holds the result and any exception for me, so the array bookkeeping goes away. Then esperar can simply call leer(condicion) on each pass, keeping its existing truthiness check: non-null and not Boolean.FALSE. Doing it this way keeps one path for reading on the event thread, instead of adding another copy of the array trick or switching to an esperar-style poll. Polling isn't what these checks need: by the time an action's invokeAndWait returns, the result should already be in place. One difference is that an exception now reaches the caller wrapped in ExecutionException rather than rethrown as-is. For test code that is fine.

At each call site the reads go through Prueba.leer with a method reference or a lambda. assertEquals(int, Integer) is ambiguous, so row counts need an (int) cast. getCategoria is read through leer first, and getNombre is then called on the returned entity. The final BACK_SPACE check in listaYBusqueda stays on esperar. The tests should still pin down the same counts and cell values, now read race-free.